Several client screen and report tests each repeat the same block of setup: skip without a display, point GG_HOME at a fresh temporary folder, refuse a "./" data dir, and load translations by reflection. The copies have already started to drift. Tests should share one setup so it is written once and stays consistent.

In ClientExportCycleByCycleTest, exportsEveryRecordOfFiftyOne first assumes a non-headless GraphicsEnvironment. It then creates a temp directory, sets GG_HOME to it, and assumes G2Client.getDataDir() is not "./". Last, it calls the private setupTranslation on G2Client.get() through reflection. The filter screen, line edit, trend and reports tests carry near-identical copies. The trend test says assumeTrue(!headless) where the others say assumeFalse, and only the trend test has comments explaining why "./" is refused: the data dir is read once, when G2Client first loads, so another test may have set GG_HOME first. I want a single public static helper in dac.screens. The reports and trend packages need to reach it, so it has to be public there. It runs these steps in order and returns the folder. The explanatory comments move into its javadoc.

The steps keep their order. The display check still comes before the temp folder is created, and the returned Path replaces the local dir in each test that had one. This test also writes its export file into that folder. Once the setup block leaves, the test's imports for assumeFalse and GraphicsEnvironment go unused. Whether Method and Field are still needed for the test's other reflection needs a look. The tests themselves pin down the behaviour. Each should still skip when headless and still run unchanged with a display.